UI helpers and constants are scattered across several overlapping holders. Colour strings sit in one place and image paths in another, and view utilities are split between a plain ViewUtils and a numbered ViewUtils3. Views like the status banner, edit panel, bubble and overlay have to know which helper holds what, which makes the code confusing to read and easy to get wrong. The status banner should draw on the consolidated theme colours and the single view-utility class, and look exactly as it does now.

StatusBannerView builds a divider View and a rounded GradientDrawable that serves as the label's background. Both start out in the dark red colour, parsed with Color.parseColor from UiDefaults.COLOR_RED_DARK. setHighlighted(false) repaints both in that same red, and setHighlighted(true) paints both Color.GRAY. The drawable is attached to the label through ViewUtils3.setBackgroundDrawable. Nothing is wrong with how it behaves. The problem is that it depends on UiDefaults and ViewUtils3, and those are the holders being folded into Theme and ViewUtils across the codebase.

I'm doing this as a straight reference swap: Theme.COLOR_RED_DARK wherever UiDefaults.COLOR_RED_DARK appears, and ViewUtils.setBackgroundDrawable in place of the ViewUtils3 call. I could leave ViewUtils3 as a thin forwarder so callers don't have to move. That would keep two names for one thing, and the confusion is exactly what I'm trying to remove. So every caller moves together: EditPanel, BubbleView, BaseOverlay, and the image-path references moving to CampaignKeys elsewhere. I still need to check that Theme carries the same colour string under COLOR_RED_DARK, and that ViewUtils.setBackgroundDrawable does the same thing the old helper did. If either differs, the banner changes without anyone noticing.

The rest of the banner stays the same: the 12 px divider height, the corner radius of 8, the white centred label text, and the gray highlighted state. Once the project compiles with no remaining references to the old holders, I'd like a test on setHighlighted. It should confirm that false gives both divider and background the parsed dark red, and true gives both gray.